The zip resource provider options type is declared separately in several packages, such as `zip`, `app.zip` and `ziparchive`, and the engine interface uses one of them. Callers who use a different one cannot pass their options in. Defaults are written by hand as `ZipResourceProviderOptions(0)`. One shared options type with a sensible built-in default should be used everywhere.

Right now ReadingSystemEngine imports ZipResourceProviderOptions from the bare `zip` package. Both createZipResourceProvider overloads, the callback form and the suspend form, default it to `ZipResourceProviderOptions(0)`. The epub load config does the same. The host-side code imports an `app.zip` copy and ResourceProviderChannel imports a `ziparchive` copy, so the same concept lives under three names. The literal 0 is probably not a useful chunk cache size anyway. I am adding one data class in `com.telnetro.core.io` next to ZipResourceProvider and RandomAccessDataSource. Its `providerSetting` defaults to 16384, so call sites just write `ZipResourceProviderOptions()` and the value lives in one place. I considered keeping one of the existing copies, but core io is where the provider types already sit.

Every import has to move to the new type, including files I haven't opened yet. The old duplicate classes then need a look to see whether they can be deleted. The channel sends these options with the archive-information request. The class therefore carries a `serialize` method that writes only the `providerSetting` field, because the caller owns the enclosing object. A test should check that the default is 16384 and that serialize writes exactly that field name and number.